Slot 22 in the service provider's index table still builds the old product update service, but that role now belongs to the approval manager in the newer approval package. Consumers asking for slot 22 should get the approval manager, with the same dependencies wired in.

ServiceProvider hands out objects by integer index, and index 22 currently builds a ProductUpdateService from provideProductDao(), provideCashierDao() and syncCoordinatorProvider.get(). The approval manager takes those same three collaborators, so the fix is narrow: construct it in that branch with identical arguments and import it from app.approval2 in place of the product service import. Keeping the index unchanged matters. Whatever injects through slot 22 keeps working without renumbering, and the neighbouring slots 21 and 23 stay untouched. The other option would be to add a new index and leave the old one in place, but that would keep an unwanted service reachable.

Before doing this I still need to look at every consumer that casts slot 22's result to ProductUpdateService. The change touches only this file, so any such cast would fail at runtime. I also need to check that the approval manager's constructor really takes its parameters in this order.

A test should pin down two things. Resolving index 22 yields an ApprovalManager instance. Indices 21 and 23 still yield TerminalPort and StationRunner.